The survey checkbox listener no longer compiles. It names its host activity with the bare generic base class, and it calls the field-visibility rules with argument labels that the rules class does not seem to accept. Ticking or unticking a survey option must still update the selected codes, re-run the linkage rules and refresh the list.

SurveyCheckListener takes its host as a plain BaseBindingActivity. That base class is generic, and other activities in the project subclass it with a binding type argument. A raw reference like this fails in Kotlin, so the parameter has to become BaseBindingActivity<*>. A star projection fits, because the listener only casts the activity by kind and never touches the binding type. The other option, a type parameter on the listener, would push a type argument onto every caller for no gain.

After the block that removes the code from disability.sitMap, the listener builds FieldVisibilityRules with named arguments disErr, input and disType1DEAAResults. Those labels probably do not match the parameter names the constructor declares, so the call fails to resolve. I will pass the same six values by position instead: null, null, disBase, sitMap, selectedCodes, null. This only keeps the behaviour if the constructor's parameter order matches the order the old labels were written in. I still need to check that declaration, because a swapped pair of nullable parameters would compile but quietly change which rule input gets null. A check should confirm that the file compiles. It should also confirm that toggling an option updates sitMap, that applyLinkageRules still runs, and that UiUpdateRunnable still posts after 200 ms.